The UI tests tap buttons and views by calling performClick() directly. That skips the checks a real user tap goes through, so a control that is hidden, disabled or untappable can still pass. Clicks should behave like real taps so the tests catch these cases.

Across the collage and frame-editor tests, dialog buttons and share or crop controls are clicked with View.performClick(). That calls the click listener no matter whether the view is shown, enabled or attached. In FrameEditorPanelsTest, pressing the confirm dialog's positive button this way only shows that the listener finishes the activity. It does not show that a user could reach the button. I plan one shared helper in CollageScreen, press(View), which checks the view's state before clicking. Then I switch every direct performClick() call to it, so the frame editor tests reuse the collage helper and don't define a second one.

Doing this may show where tests relied on unreachable controls. Some tests will probably need real changes, not just the swap. Examples are the back-press sequence in CollageSaveTest and the last-photo delete path in CollageContextMenuTest. Each converted test should still assert the same result, such as activity.isFinishing() after the positive button, now reached through a realistic tap.